Collection classes across the library keep their items in several different internal list and map types: an opaquely named generic list, ResizableList, and KeyValueMap. This makes the code hard to read and maintain. They should all use one shared, clearly named generic list and dictionary, with no change in behaviour.

TimestampCollection stores its OwnedTimestamp items in com.belvovio.watermark.internal.c.a.e.s.collections.generic.i. The field is declared with that fully qualified name and created with it in the no-argument constructor. PhoneNumberCollection and DefaultableItemCollection use the same type, though PhoneNumberCollection creates it at the field declaration. The searchers and ImageWatermark use ResizableList, and PdfObjectCopier uses KeyValueMap. The need is consolidation: one readable generic list type in the sorted.Collections.Generic package, with GenericDictionary as its map counterpart. I'm changing only the field type and its instantiation. I keep the fully qualified name rather than adding an import, to match how the file already refers to it.

The risk is in method use. The rest of the class probably calls add, remove, indexing, size and iteration on items. I still need to confirm GenericList offers the same names and semantics, especially the ordering and bounds behaviour that getCreated and similar accessors probably rely on. Every other user of the old list types has to move too, or they stay as leftover duplicates. A test should confirm that adding, retrieving, iterating and counting timestamps gives identical results before and after.